Record and result cover images are drawn by several different rounded-cover widgets: GuideImageView in the core UI and the CoverImageView classes in the main and pub feature modules. I want them all unified on one shared rounded image view, so covers look the same everywhere and there is one widget to maintain.

AiRecordAdapter's view holder keeps its cover as a GuideImageView from the core guide UI package. The history adapters and the similar-item adapter use CoverImageView classes from other modules for the same job, a rounded thumbnail in a list row. So the same kind of cover is drawn by separate widgets whose rounding and behaviour may have drifted apart. I'm pointing every holder at RoundImageView in app.identify.guide instead of keeping one of the existing widgets, because none of them sits where every module can reach it. Here that only means changing the import and the coverView field type. The binding code probably needs no change if it just calls ImageView methods.

The item layouts inflated by these holders still need a look. Any cast or findViewById target has to resolve to RoundImageView, or binding will throw a ClassCastException at runtime. Alongside this I'm moving the app.factory ImageLoader calls to Glide directly, with RequestOptions replacing ImageOptions. The calls keep the same shape, so placeholders and centerCrop stay as they are. A test should inflate each item row and check that the cover binds and renders.